The order-flow tests pass while three bugs go unnoticed. The FOC slab screen fills buy pieces from the slab's upper bound rather than the cartons it shows. The sub-category screen ignores the category the user picked and lists every sub-category. The item dialog stores a fractional pieces entry such as "1.5" exactly as typed. These bugs are being fixed elsewhere, and the tests should hold each fix. The buy pieces must match the cartons shown. The sub-category list must hold only the picked category's entries. A fractional pieces entry must leave pieces at 0.

In the FOC part of the flow, the test picks the first slab and, of the buy fields, asserts only that `tv_buy_ctn` reads "10". It never reads `tv_buy_pcs`, so the old behaviour passes unseen. That behaviour is `Buy_QTY` parsed from `To_qty` while the carton field shows `from_qty`. With the slab activity now multiplying `from_qty` by `Buy_factor`, I want to assert the exact text of the pieces field next to the cartons. For the first slab in the fixture that is "240.0". The ".0" comes from the field being filled from a Float.

The category part clicks row 0 and then hunts through the sub-category rows for "Fruit Juice". That works today only because `DpCategorySubActivity` throws away its extras and asks for every sub-category. Once it reads `Category_Name` and sends it with the request, row 0 may not lead to juice at all. So the test has to click the category that actually holds it, which is row 1 in the fixture, and I'll note its name beside the click. Finding "Fruit Juice" somewhere in the list proves nothing about filtering. Instead I'll collect every name and assert the list is exactly "Fruit Juice". Any leaked sibling from another category then fails the test.

In the item dialog, `DpSubCategoryAdapter` used to skip only empty input or a lone ".", so "1.5" went straight into `setPics`. The save probably parses that as an integer and breaks. Now only text matching digits is taken. The test already types a carton discount of "2". I'll also type "1.5" into `etPrice` and leave a comment that pieces stay at 0. Whatever later checks read the stored line, the flow must get through save without a bad pieces value. It is probably worth checking that the selected-items screen then shows 0 pieces for the line. The new assertion needs `java.util.Arrays`. The amount-discount split and the resend fix in the order display have their own paths and are not exercised here.